The preferences singleton SharedPrefMngr exposes its stored values (IP, UUID, register date, SKU list) as Java-style getX()/setX() function pairs. Kotlin callers end up writing getIP() and setIP(value) instead of reading and assigning a value, which reads awkwardly next to the rest of the Kotlin code that is being tidied up the same way. I want these four values exposed as ordinary Kotlin properties that can be read and assigned directly. Logging, defaults, the generate-once UUID and the stored formats must all behave exactly as before.

Today each value in SharedPrefMngr has a getter function that opens the default SharedPreferences through AppCtrl.instance, logs the saved value with Timber and returns it, plus a matching setter that logs and writes through an editor. The UUID getter is special: it reads the stored string and, if it is empty, generates a random one. Either way it calls setUUID before returning, so a generated value is persisted and the same one comes back on later reads. The register date comes back as a Calendar built from a stored long, and the SKU list falls back to "subscripcion_anual".

My plan is to turn each pair into a var with a custom get() and set(value), named IP, UUID, registerDate and skuList. I keep the bodies as they are, so the log messages and storage keys stay the same. I can't keep the old functions next to the properties. On the JVM a property named IP compiles to getIP/setIP, which would clash with them. That same fact means Java callers, if there are any, still see getIP()/setIP() and need no change.

Naming the property UUID shadows the imported java.util.UUID inside the object, so the random call has to be written as java.util.UUID.randomUUID(). Inside the UUID getter, the persist call becomes the assignment UUID = uuid. That goes through the setter, not the getter, so there is no recursion. The read-then-write side effect is kept, and it still runs on every read. The SKU getter probably uses a local named skuList, which now shadows the property. That is harmless but worth checking so the return value is the local and not a self-reference.

Every Kotlin call site of getIP(), setIP(...), getUUID(), setUUID(...), getRegisterDate(), setRegisterDate(...), getSkuList() and setSkuList(...) needs updating to property syntax, and I still need to search the project for them. Tests should pin down a few things:
- An IP and a register date written through the property read back the same.
- The SKU list returns its default when nothing is stored.
- Two reads of UUID on empty preferences return the same non-empty value.
- A fresh UUID appears only after the stored value is cleared.